The cart code has been reorganised. The cart helper now lives in the core database helper package, and CartActivity now sits directly under the ui package. The cart broadcast listeners are now defined inside ShoppingCartReceiver, and several helper methods have been renamed. HeaderFragment still points at the old package paths, the old standalone listener interfaces and the old method names, so it no longer compiles. It needs to work against the reorganised cart API and keep its current behaviour. The header's cart badge must still refresh whenever the cart data changes or an edit finishes. Tapping buy must still open the cart only when it holds products.

HeaderFragment builds a ShoppingCartHelper in onActivityCreated and seeds the header with updataShoppingCart(getProducts()). clickBuy reads getProducts() and starts CartActivity only when the list is non-null and non-empty; otherwise it shows a toast. The fragment implements ShoppingCartDataListener and ShoppingCartEditListener. In onShoppingCartFinish and onShoppingCartEditFinish it rereads the cart from the helper, not from the intent, and onShoppingCartRequestStart is empty. All of this depends on imports and names that have moved: the biz.cart helper, the ui.activity CartActivity, and the two top-level receiver interfaces.

The cause is the rename alone, so I want a mechanical port with no behaviour change. The helper import moves to core.db.helper.ShoppingCartHelper and CartActivity to ui.CartActivity. The implements clause switches to the nested ShoppingCartReceiver.OnShoppingCartChangedListener and ShoppingCartReceiver.OnShoppingCartEditListener. ShoppingCartReceiver is already imported, so the nested types need no extra import. The data callback becomes onShoppingDataRefresh(Intent), and the start callback becomes onShoppingCartChanged(int), which stays empty just as onShoppingCartRequestStart was. Every getProducts() call becomes getAllProducts(). ShoppingCartFragment is being ported the same way, with the same listener and method renames, so the two fragments stay consistent.

One edge case is that the new onShoppingCartChanged carries an int that the header could use. I leave it unused, because the old start callback did nothing and using it would be new behaviour. onShoppingCartEditFinish(int) keeps its signature, and I assume the nested edit listener declares it that way. Still to check: whether the edit listener declares any other methods, and whether the receiver's registration code in this fragment's lifecycle methods still matches the new receiver's API. Both sit outside the parts I'm touching.

A test should pin down three things. After a data-refresh or edit-finish broadcast, the header shows the products getAllProducts() returns. clickBuy starts CartActivity only for a non-empty list and shows the toast for an empty or null one. onShoppingCartChanged has no visible effect. A compile of the project is the first check, since the fragment currently fails to build against the moved classes.